The VIP feature needs the player's current role (server and role name) to build its page request. Today the account service only exposes the logged-in user, not the role the game reported. Other modules therefore can't read it without reaching into internal managers. Please expose the current role through the account service.

Today AccountServiceImpl only forwards currentUser and autoLoginUser from UserManager. The role the game reported is probably already held in UserManager.getInstance().roleInfo, but nothing on the service interface surfaces it. So the VIP code, which only holds an AccountService, has no clean way to reach serverId and roleName. I'm adding getCurrentRoleInfo() to the AccountService interface, documented as null when the game hasn't reported a role. The implementation delegates straight to UserManager, the same way currentUser does.

I'm using a function and not a val mostly to match how LilithVip already calls it. Because the result can be null, the VIP query building has to handle a missing role. For serverId that means chaining ?.toString() rather than calling toString() on a nullable value, which would yield the literal "null". A test should check that the method returns null before any role is set, and returns the stored RoleInfo after one is.